The view holder used for program, course and profession rows now declares its root view and favorite icon as nullable, so the search results screen no longer compiles. Every place that reads them (the row tap, the heart icon painted on bind, the tap that toggles a favorite) must adapt to the nullable types. Behaviour must stay the same: taps open the same screens, the heart shows the right state for recycled rows, and analytics fire as before. The other list screens that use the same holder need the same fix so the whole app builds.

In the search results fragment, the `fastAdapter.bind` callback handles only `ProgramItem.ViewHolder` with a `ProgramItem`. It attaches `clickDebounce` to `vh.rootVg` and picks where to navigate from the row layout. It then repaints `vh.favoriteIv` from `allFavoritesList`, so recycled holders don't keep an old heart. Finally it attaches a second `clickDebounce` to `vh.favoriteIv`. That handler flips `item.isFavorite`, swaps the drawable and sends add or remove analytics with a category of "course", "profession" or "program". Further down, a second bind path paints the red heart from `allFavList`. Every one of these spots uses `rootVg` or `favoriteIv` as if it could not be null.

These two fields are now nullable on the view holder, and that is why the build breaks. Because they belong to another class, the compiler probably can't smart-cast them, even after one check. So every read has to deal with null, including the reads inside the click lambda that runs later.

I see three ways to fix it. I could use safe calls, but then a missing view would silently drop a tap or leave a stale heart, and that bug is harder to spot than a crash. I could change the holder back to non-null types, but that means reworking a shared class, and I want to keep this fix to the call sites. So I'll assert non-null with `!!` at each use. The rows are built from the `item_common_*` layouts, which are expected to contain both views, and `!!` keeps the fail-fast behaviour the code had before. I'll apply it at every use, not just the first one, because the lambdas read the property again when the tap happens.

There is one edge case. If a layout bound through `ProgramItem.ViewHolder` does not include a favorite icon, `!!` will throw inside bind. Before, a missing view would probably also have failed, so this is not really new, but it's worth confirming that all three result layouts have the icon. The `when (vh.itemViewType)` branches and the fallback to the program details screen don't change.

The same holder is used in `StoryDetailFragment`, `ProfessionsFragment`, `ProgramsFragment` and the nested program list in `AboutFragment`, so those need the same treatment. That includes the top-margin tweak on `rootVg.layoutParams` and the `onSubscribeFavorite` callbacks that repaint the icon. `SingleTextItem.ViewHolder.textTv` in `AboutFragment` is now nullable too. Separately, the sort view now exposes `isNotSelectedFilters` as a property rather than a method, so the `showSort` calls in the professions and programs fragments must read it without parentheses.

A test should bind each of the three search layouts and check three things. First, a favorited id shows the red heart and an unfavorited one shows the outline heart, including after the holder is recycled. Second, tapping the heart flips the drawable and `item.isFavorite`, and sends the matching analytics category. Third, tapping the row opens the destination for its layout, and any other layout falls back to program details. A quick pass through the other list screens should confirm that the taps and heart repaints still work there.